GraphQL optional arguments are built through an opaque wrapper type, `g6.j_2`, whose name and factory methods say nothing about what they do. This makes the call sites hard to read. The code should use Apollo's `Input` type directly so the present/absent semantics are obvious. The values sent to the server must not change.

In the salaries presenter, the dranovan posts query builds its optional arguments with `j_2(value, true)` for a present value and `j_2<String>(null, false)` for an absent one. A null `employerName` becomes absent, and `topic` is always wrapped as present. The name `j_2` is unclear, and the same pattern is repeated across the reviews presenter, job save, job alert filters, search filters and the employee repository. I'm replacing it with `com.apollographql.apollo.api.Input`, using the same two-argument constructor. That keeps the value/defined pairs exactly as they are. This is better than adding a local helper or switching to `Input.optional`, because either of those could quietly merge the "absent" and "present null" cases that some callers rely on.

The import changes in every file that uses the wrapper, and the generated query signatures probably need to take `Input` as well; I still need to check that. A test should confirm that a null employer name is sent as absent, that a non-null name is sent as present, and that topic is always present.